Several injection factories still take the old scheduler provider, and they do not even agree on which one. Some use one from the core package and others one from the app package. The vehicle details data section tile injector is one of them. Everything that needs Rx schedulers should be wired to the single scheduler provider type in the app UI package that the rest of the code is moving to. That way the dependency graph resolves one binding, and callers building these objects pass the same type everywhere.

Right now VehicleDetailsDataSectionTileInjectorImpl_Factory imports SchedulerProvider from the core package. It holds a javax.inject.Provider of that type in rxSchedulerProvider. The constructor, the static create method and the static newInstance all take it, and newInstance passes the scheduler straight to the VehicleDetailsDataSectionTileInjectorImpl constructor. Sibling factories such as RemoteStartBannerManager_Factory, ManualChargeTimesViewModel_Factory and PaakDevViewModel_Factory show the same pattern. Some import core.SchedulerProvider and others app.SchedulerProvider, so the scheduler dependency is split across two unrelated types, and each needs its own binding.

The fix is to point every one of these at app.ui.SchedulerProvider2. In this factory that means changing the import, the field's generic type, the parameter types of the constructor and create, and the rxScheduler parameter of newInstance. The field names and the order of arguments stay as they are, so anything that calls create or newInstance positionally only has to supply the new type. I could add an adapter that wraps the old SchedulerProvider into the new one. That would only keep two bindings alive, which is the problem I am trying to remove. It is cleaner to change the type at every injection point.

Other things have to change with this. The VehicleDetailsDataSectionTileInjectorImpl constructor must accept SchedulerProvider2, or newInstance will not compile. The Dagger module probably needs to bind SchedulerProvider2, and its old binding still needs a look once no consumers remain. Tests that build the injector with a fake or trampoline scheduler provider have to supply the new type. A test should check that the injector runs its work on the schedulers handed in through the new provider.